The photo adapter shared by the profile album, the venue album and the event editor exposes its image list through an accessor named getItems4(), which says nothing about what it returns. The accessor should have a descriptive name that says it returns the images, used consistently at every call site, so the upload callbacks and activities read clearly. Behaviour must not change.

The upload callbacks and several activities all reach into the photo adapter through getItems4() to get its image list. They add uploaded items, clear and refill it after a preview, and compare its size against the photo limit to decide whether a tap hit the add button. The name is unclear. Nothing about it says "the list of images", so each caller has to look up the adapter to understand code like the position == size() checks or the setSelectLimit arithmetic. I am renaming the accessor to getImages() rather than adding an alias, because an alias leaves two names for the same list and the odd one keeps spreading. The callers keep mutating the returned list in place and then call notifyDataSetChanged. That pattern stays as it is, since redesigning it is a separate concern.

Every caller has to move together or the build breaks. That covers both branches in AlbumSaveCallback, AlbumUploadCallback, MyInfoActivity, BaochangActivity and AddWGDZActivity, and probably more callers that still need a search. The adapter's own definition is the other part. The compiler is the main check here. A test should pin down that getImages() returns the same mutable list the grid renders, so that in-place additions appear after notification.